The top action bar fragment, and several other Excel fragments, cast every value they read from the shared Excel model by hand: undo/redo flags, the current sheet index, the selected cell and the active controller. These casts clutter the code and are checked only at runtime, so a type mismatch would surface as a crash instead of a compile error. I want these values read directly with their proper types, so the compiler catches mismatches. Behaviour must not change: same null handling, same sheet-index fallbacks, same undo/redo button updates and the same search and selection refresh.

Today the fragment reads model state through casts everywhere. The `canUndo` and `canRedo` observers cast their value to `Boolean?` before calling `onUndoChanged` and `onRedoChanged`. The `currentSheetIndex` observer casts to `Int?`. `refreshSelection` casts `selectedCell.value` to `Cell2?` and `excelController.value` to `BaseExcelController?`. The search path and the reset of search state cast the sheet index to `Int?` before the elvis fallbacks of 0 and -1. The casts are probably there because the model's observable values were not typed precisely enough at the point of use. Whatever the reason, they defeat type checking: a wrong element type would compile and only fail as a cast error at runtime.

I want the values to come out already typed, so each access site just reads `.value` or uses `it` in the observer. I could instead wrap the reads in small typed helper getters. That would add a layer that only moves the same casts somewhere else. Relying on properly parameterised observables keeps the call sites plain and lets the compiler do the checking. This only works if the model's fields really carry those types, so I still need to check that the undo/redo manager exposes `Boolean` flags, the sheet index is `Int`, the selected cell is `Cell2` and the controller is `BaseExcelController`. If any of them does not, the code simply will not compile, which is the outcome I want.

Nullability has to stay exactly as it is. `onUndoChanged` and `onRedoChanged` take `Boolean?`, and `onSheetIndexChanged` takes `Int?`, so passing `it` straight through keeps their existing null handling. The `cell != null` and `controller != null` checks stay. The `controller?.excelView` check in search, with its "表格还未加载完成" toast, stays. The fallbacks `?: 0` for the search sheet index and `?: -1` when resetting `lastSheetIndex` also stay. Removing `as Int?` must not change what `?:` applies to: it still applies to the nullable value.

The same cleanup belongs in the sibling fragments that read the same model. ClearCellFragment has the controller, selected range and selected cell. FormulaInsertFragment has the current cell and the controller. FontSizeFragment and FormatCellFragment have the controller. FormulaInsertFragment and FormatCellFragment also cast `binding!!` to `ClearCellBinding`, which should go if the base class gives a typed binding, though that needs a check too. Testing is mostly a clean compile. After that, a quick check that undo/redo buttons still toggle, search still restarts on a new keyword or a sheet change, a missing index is still treated as sheet 0, and a null controller still shows the toast.